The client code is full of explicit casts on values that should already carry a precise type: dialogs fetched from TopButton's dialog list, data returned by the Comm classes, and int constants looked up in the constant maps. These casts are noise that hides intent and leaves errors for runtime. I want these call sites to compile cleanly without the redundant casts, behaving exactly as they do now.

In CircleLabel4Return, the return handler's case 1 and case 2 fetch entries from TopButton.getInstance().getDialogList() and cast each to FullScreenDialog before calling dispose() or getCustomMainUI(). The same pattern appears elsewhere: AppStoreDataLoader casts the dialog one below the top, the constant maps are cast to Integer, and Comm calls such as getDataByComm or handleData are cast to their DataType. The casts exist because those APIs probably return raw or Object-typed values. Once the dialog list is typed to hold FullScreenDialog, and the Comm and constant lookups are generic or typed, the casts become redundant, so I drop them throughout rather than leave mixed styles.

Behavior must not change. The order of removal stays the same: index 2 is disposed and removed before index 1, and the type list is trimmed alongside, so index 1 still names the same entry. The cast to Loginer on tab 0 stays, because getTabList returns a general tab type. A missing key in a constant map still unboxes null and throws NullPointerException, as before. I need to check that every other caller of getDialogList only adds FullScreenDialog instances, or the typed list will not compile. A test should pin down that returning in case 2 disposes the third dialog and switches the second dialog's Loginer to the lock view with password recovery hidden.